In XmlBuilder.parse, the parameter is named `record` and the start timestamp `stm`. Neither name says what it holds, which makes the method harder to read and maintain. Rename both to names that say what they are. The parsing behaviour, error handling and timing log must stay exactly as they are.

Today parse takes an InputSource called `record`, hands it to builder.build, stores the result in document, and returns the accumulated errors list. It captures System.currentTimeMillis() in `stm` and logs the elapsed time at finest level when a logger is present. The name `record` suggests a data row rather than an XML input source, and `stm` is cryptic. I'll rename them to `source` and `startTime`.

This is a pure rename. Both are a parameter and a local variable, so no callers are affected. Java callers pass arguments by position, so the parameter name is not part of the method signature. I need to update every use inside the method: the build call and the elapsed-time computation in the log line. The catch handling and the comment about errors never being cleared stay as they are. There is no new behaviour to test. The existing parse tests should pass unchanged, and a compile check is enough to catch a missed reference.